The request callbacks that update the follower list and the post detail screen reach into the host's view binding through an explicit cast at every single access. Examples are casts to SearchListBinding5 and PostDetailBinding. The same pattern repeats across other callbacks and tasks. This is noisy and hard to read. It also hides the real binding type from the compiler, so a mismatch only shows up at runtime. I want these callbacks to use each host's binding directly, with its proper type, and keep the on-screen behaviour exactly the same.

In this callback, every touch of a host's views starts by casting the host's `binding` field. There are two kinds of host. On `FollowerFragment` the binding is cast to `SearchListBinding5` to reach `refreshLayout`, `stateText`, `stateLayout` and `panelTitle`. On the post detail activity it is cast to `PostDetailBinding` to reach `itemIcon` and `itemCount`. The casts add nothing to the logic. They only exist because `binding` is declared with a type too general to expose those views. The same pattern appears in `ResponseTask`, `PageLoadTask` and `PageLoadCallback`, so this is one cleanup across the callbacks and not a fix local to this file.

The root cause sits in the host classes and not here. If `FollowerFragment.binding` and the activity's `binding` carry their concrete binding type, all these casts can go and the compiler checks each field access. I prefer that to the obvious local alternative of caching one cast in a variable at the top of each case. A local variable would tidy this file, but every other caller would keep the unchecked cast. A wrong binding would also still fail only at runtime. Fixing the declared type once removes the casts everywhere and turns a possible ClassCastException into a compile error.

The cast from `owner` to `FollowerFragment`, and the matching cast of the activity host, stay as they are. Those casts choose which kind of host the callback serves, based on `type`, so they are a separate question. Only the inner binding cast goes away.

Behaviour has to stay identical. For the follower case I need to keep several things as they are:
- The finish calls `q()` and `o()` and the `B = false` reset on the refresh layout stay.
- The error path that writes to `stateText` and shows `stateLayout` is taken only when `followers` is null or empty.
- The total count in `panelTitle` is shown only when the keyword is empty.
- A refresh still resets `currentPage` to 0 and clears `followers`.
- `currentPage` takes the requested `position` only when records came back.
- Load-more is still enabled through `z(currentList.size() >= 20)`.
- Each empty-state text still depends on whether a keyword was given.

For the like case, the parent comment's icon still switches between the two drawables based on `isLike()`, and the count text stays empty at zero.

Beyond this file, the host classes need their `binding` fields typed concretely. That covers the fragment, the post detail activity, and the browse, shop, collection, order, search-list, pay-result and frame-list hosts used by the other tasks. This probably means the shared base activity and fragment take the binding type as a parameter, though I still need to look at how each host declares and inflates its binding. Once the casts are gone, the imports of `SearchListBinding5` and `PostDetailBinding` in this file may become unused and should be checked. If any host shares one binding field across more than one layout type, it needs a closer look before this can compile.

Since nothing in the logic changes, the tests should pin the visible results. On a refresh with no followers and an error, `stateText` shows the message and `stateLayout` becomes visible. An empty keyword shows `panelTitle` with the formatted total. A page of 20 or more records leaves load-more enabled, and a shorter page disables it. A like on the parent comment updates `itemIcon` and `itemCount`. Beyond that, a clean compile across all the touched hosts is the main guard, because the point is that the binding types are now checked there.